On the films and series screens, a card should show the title's rating and name as readable text lines beneath a properly sized poster. Today there is no check that these lines have any height or that they sit below the poster instead of on top of it or hidden. Separately, after a film has been played, its "Recently watched" category should list it, but today it stays empty. Both matter because users browse and pick what to watch by poster, rating and name, and return to things they have already started.

The films test currently opens the first category, takes the grid's first child and clicks the whole card. Later it assumes "Recently watched" never fills: it waits up to 1,000 ms and asserts that "Harbour Lights" does not appear. That encodes the bug as expected behaviour, so the assertion has to flip. The film was played earlier in the test, so the category should now show it, and I give it the same 5,000 ms wait the other category checks use.

There is a trap in that flip. The step before it selects "Favourites", which already shows "Harbour Lights". If I switch straight to "Recently watched", a stale grid could satisfy the new check without the category ever loading. So I first select "Action" and wait until "Harbour Lights" is gone, and only then open "Recently watched". That way the film's presence comes from the new category.

For the card layout I want one helper that both the films and series tests can call, so it is a static method on FilmsTest that SeriesTest reuses. The two screens use different view ids, so the helper takes the poster frame id and the ids of the rating line and name line, plus the expected strings. It checks four things: the poster has a non-zero height, each line's text matches exactly, each line has a non-zero height, and each line's top in window coordinates is at or below the poster's bottom. The films card uses poster_card_root, item_title_text for "7.4" and poster_card_subtitle for "Harbour Lights". The click now goes to poster_card_root instead of the whole card, probably because that frame is the clickable part once the text sits outside it. The series test does the same with badge_alternate and its title and subtitle ids. Whatever layout and history-recording work the app still needs is outside this file; the tests only fix the visible outcome.